The topic repository, which fetches topic items and test bank lists for an id, is hard to read. Its constructor, return types, mapping step and scheduler arguments use short, unclear names, so readers cannot tell what library types they deal with. I want it written against the readable RxJava and Retrofit names, like the library, pay, account and rank repositories, with the same observable results so callers notice no change.

Right now SpecialRepository takes an `s` in its constructor and builds its API with `appRepository.a(Api.TopicApi.class)`. Both methods return `g_2<...>`, and their chains are `.b(new ResponseMapper())`, `.b(e.a.u.a.b())` and `.a(e.a.n.b.a.a())`. Read in context, these are a Retrofit instance creating a service, an Observable, a map through ResponseMapper, the io scheduler and the Android main-thread scheduler. I'll spell each one out: `Retrofit` with `create`, `Observable` as the return type, `.map(new ResponseMapper())`, and the scheduler arguments written in full as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling repositories already use the same names, except that PayRepository still maps getVipCard, getWeChatOrder and getQrCodePay with `.b(new ResponseMapper())`, so the style is not fully consistent across them.

Only the types, the `create` and `map` method names, and the scheduler argument names change. The id still goes to `getTopicList` and `getTopicTestbankList` unchanged, ResponseMapper still runs first, and the io and main-thread hops keep their order. The scheduler-operator calls keep their short names `.b` and `.a` here, and those still need a separate look. Callers probably hold the results as the same Observable type, but each place that constructs SpecialRepository or subscribes to it needs checking to be sure it passes a Retrofit and compiles. A test should confirm that the id reaches the API unchanged, that responses come through ResponseMapper, and that results are delivered on the main thread.